File-type checks across the app compare fileType against bare numbers (2 for image, 3 for video, 4 for audio), both in the dialogs and in the list fragments. This is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, with behaviour unchanged.

In DialogUtils, two places decide how to load a file's icon by testing fileType against raw integers. One is a `when` that treats 2 and 3 together: it loads getFileUrl with a 0.1 thumbnail and the file icon as placeholder and error image. The other is an if/else chain where 2 loads getPreviewImageUrl through SelfGlideUrl, and 3 shows the play overlay. The comments explain the numbers, but the code alone does not. The same literals repeat in the home, file, box, recycle-bin, recent-visited and select-cloud-file fragments, so one named set of constants on FileEntity is the obvious shared place.

I'm swapping the literals for FileEntity.FILE_TYPE_IMAGE and FILE_TYPE_VIDEO here. The fragments also need FILE_TYPE_AUDIO. The constants must keep the same values (2, 3, 4) so every branch behaves as before. They should probably be `const val`, because the `when` branch uses them as conditions. Nothing needs testing beyond a check that image and video items still take the same Glide paths.